Several screens (the boom stats/leaderboard screen, history, coupons, map list, feed adapter, settings) are full of casts that do nothing. Examples are casting `DataManager.getInstance()` back to `DataManager`, wrapping `findViewById` results in `(View)`, and casting `getJSONObject` results to `JSONObject`. The IDE and lint flag each one as redundant. The noise hides the casts that actually matter and makes these files harder to read. Please remove the unnecessary casts so these files compile cleanly without those warnings. Runtime behaviour must stay exactly the same.

In this class the `DataManager` singleton is reached as `((DataManager) DataManager.getInstance())` every time. That happens when reading the nickname in `onActivityCreated`, when loading fonts in `setFonts` and the row adapter's `getView`, when issuing the leaderboard and update requests through `jsonExecuteGeneric`, and when storing the new nickname with `setNickname`. Elsewhere the code already calls `DataManager.getInstance().getFonts(2)` with no cast, and that compiles. So `getInstance()` evidently returns something on which `getFonts` resolves directly, most likely `DataManager` itself. The cast is therefore an identity cast. The same holds for `(View)` around `findViewById`, which already returns `View`. It also holds for `(JSONObject)` around `responseData.getJSONObject(...)`, which already returns a `JSONObject`.

These casts are not bugs. They are leftovers, perhaps from a time when the accessor had a more general return type. Now they only trigger redundant-cast warnings and make every call site longer. My aim is to drop only the casts whose static type already matches the target. Anything that narrows a type has to stay.

That distinction is the main thing to get right. `(TextView) headerScoreboard.findViewById(...)` narrows from `View` and must remain. The same goes for `(BaseModel) ModelManager.instantiateObjectOfClass(...)`, the following `(User) userObj`, and `(IStandardActivity) getActivity()`. None of these can be removed without the code failing to compile. I could suppress the warnings instead, or change what `getInstance()` returns. But suppression leaves the clutter in place, and the return type is apparently already right. Removing the identity casts is the smallest change that fixes the actual complaint.

The same cleanup belongs in the sibling files. `HistoryActivityData` has the `DataManager` cast in two places. `NonGameDayActivityData`, `CouponActivityData`, `MapActivityData2014` and `MyCustomAdapter` have `(View)` casts around `findViewById`. `MyCustomAdapter` also casts `tmpData._data` to `EventItem` before reading `CheckpointUnitInstance`. I'll only drop that cast if `_data`'s declared type there already allows the field access; the compiler will confirm it. `SettingsActivityData` casts the active Twitter session to the fully qualified `TwitterSession`, and whether `getActiveSession()` already returns that type still needs a look before I remove it. In each case I'll confirm the declared return type before removing the cast, and let the build catch any I misjudge.

As for edge cases, an identity cast or upcast has no runtime check, so removing one cannot change which exceptions are thrown. A `null` from `findViewById` or `getNickname` still flows through exactly as before. The nickname check in `onActivityCreated` still treats `null` and the empty string alike. The `success.equals("true")` handling and the listener flow are untouched. Since only redundant casts go, none of this logic moves.

Testing is mostly about the build. The project should compile, and the redundant-cast inspections on these files should come back empty. A quick manual run of the boom stats screen should cover the rest. It should show the nickname prompt when no nickname is set, save a nickname, and load the leaderboard. It should also still show the history, coupon, map and feed lists with their dashes and drop shadows. That confirms the unchanged narrowing casts still line up with the views they target.